Typing only commas (such as ",,") into the Pokémon search box breaks the screen instead of just showing no suggestions. The search field is also drawn twice each frame, and the suggestion list is painted before the screen's own background and widgets. The settings screen's labels have the same ordering problem. Commas alone should show nothing, and each screen should draw its background and widgets once, with its own text on top.

The suggestion update splits the search text on commas and reads parts[parts.length - 1]. Java's split drops trailing empty strings, so text made only of commas gives an empty array, and that index is out of range. I will treat a zero-length array as an empty current word so the existing isEmpty check returns early. Guarding the array length is the smallest fix and keeps the "pikachu," versus "pikachu, " behaviour described in the comment. A test typing ",," should see only the field text drawn.

In render, the code calls renderBackground, then searchField.render, then the suggestions, and then super.render at the end. super.render draws the background and the registered widgets again, after the suggestions. I will call super.render first and drop the manual background and field calls, so everything custom sits above it. The "pi" test should list the field text only once. SettingsScreen follows the same pattern with its title and labels, so it gets the same reordering.